Many static fields on GameCanvas have names that say nothing true about what they hold. For example, the number of visible menu entries lives in a field called menuId. Tests that read these fields are misleading and hard to follow. The fields should be renamed for what they hold, and the tests updated to match.

The menu navigation test checks how many menu entries are visible through GameCanvas.menuId. It expects 8 on the main menu, where entries 2 and 4 carry the hidden bit 0x80, and 3 on the stages menu. That value is clearly a count of shown entries, not an identifier, so anyone reading the assertion is misled. The same mismatch runs through GameCanvas: volume holds the game phase, menuFirst the current menu, lineCount the end text id, paletteIndex the stage index, and keyReleased the keys held down.

I'm renaming the fields on GameCanvas itself instead of adding clearer aliases, because two names for one value would drift apart. This menu field becomes visibleEntryCount. Every test that reads a renamed field has to change in the same pass, along with the game code that writes to it, probably across several classes. Only names change, so the asserted values stay the same. That includes the starting selection, the skipping of hidden entries, and the wrap past the hidden tail.